The floating call widget's base class stores its window placement in a property whose name collides with the `layoutParams` every Android `View` already has. Window positioning, showing the widget and dragging it vertically should keep working, with no confusion between the two.

`BaseWidget` extends a `View` and declares `protected lateinit var layoutParams: WindowManager.LayoutParams`. `show()` passes it to `windowManager.addView`, and the touch handler adds `yMovement` to its `y` and calls `updateViewLayout` when the raw move is at least 5 and only one pointer is down. `View` already exposes `getLayoutParams()`/`setLayoutParams()`, which Kotlin sees as a `layoutParams` property. Declaring our own property with that name probably makes its generated getter an accidental override of `View.getLayoutParams()`. At the least it hides the view's real layout params, so any read of `layoutParams` in a subclass is ambiguous.

I'll rename the property rather than cast or reuse the view's own params. The window params are a different object from the params the parent assigns, so they need their own name. Every subclass that assigns it, such as the call widget that fills it from `getWidgetLayoutParams`, has to switch to the new name, and other widgets still need a look. A test should check that `show()` hands the assigned window params to `addView` and that a single-pointer drag changes `y` on that same object before `updateViewLayout`.